Every Robolectric test class in the launcher module has to remember to clear the per-process singletons before each test. A class that forgets inherits the previous test's state. Each test should instead start from a fresh process state without any per-class setup code.

Right now WeatherTest, like LauncherStartTest, LauncherJobsTest and WallpaperTest, carries a JUnit @Before setUp that calls Device.reset(). Robolectric keeps static state between tests, so without that call the singletons from the previous test leak into the next one. The per-class hook is easy to leave out of a new test class, and it is duplicated four times. The real moment a process's singletons are fresh is when the Application is created. So I'll move the reset there: a test-only subclass of BaseApplication calls Device.reset() in onCreate before super.onCreate(), and robolectric.properties names it as the application.

This means BaseApplication has to become open. Device.reset() may throw a checked exception, so the subclass wraps it in an IllegalStateException.

With that in place, WeatherTest drops its setUp and the now-unused Before import. The other three test classes lose theirs the same way. The existing WeatherTest tests should pin the behaviour down, since they must still pass in any order.